The update manager list shows glitches. Rows that are reused in the list can keep an earlier app's update date when the current app has none. They can also keep an expanded description height after scrolling. The "update list loading" flag is also set late, from a background thread, so a second refresh can start a duplicate request. Each row should show only its own app's data, and only one load should start at a time.

In setupUpdateAppData, when there is no data or bForce is set, I start an AsyncTask. Right now setUpdateAppLoading(true) runs inside doInBackground. That means the flag is set on a worker thread, some time after the task is queued. Until then, anything on the main thread that checks the loading state can still see "not loading" and start another request. Setting the flag on the main thread just before creating the AsyncTask closes that gap and keeps the flag write on the same thread that reads it. I should check where the flag is cleared, probably in onPostExecute or on failure, so it stays balanced.

In the adapter's getView, the holders are recycled. The date text is only set when mLastUpdateDate is non-zero, so a recycled view keeps the old date. I'll clear it in the else branch. Likewise, the branch that hides the arrow never resets the description's max lines, so an expanded row can leak its height. Setting setMaxLines(4) there matches the collapsed state. A test should scroll a list that mixes apps with and without dates and long descriptions, and trigger refresh twice quickly to confirm that only one request goes out.